Preference reads and writes across the app go through PrefUtil methods with an unclear "2" suffix: getBoolean2, putBoolean2, getString2 and putString2. Callers in login, update checking, the user center and city selection, plus the handshake test, all use these names. The wanted outcome is one plainly named set of accessors, getBoolean, putBoolean, getString and putString, used everywhere, so that readers don't wonder whether a different variant exists. Keys, defaults and behaviour stay as they are.

Today every caller stores and reads flags such as hasLogined, hasNewVersion, save_username, save_userpwd, save_userid, save_account, needPush and location_permission through the "2"-suffixed PrefUtil methods. The suffix says nothing about how these differ from anything else, and the reason for it is unclear. I want the plain names used throughout. The key strings and default values stay exactly as they are, so data already written keeps being read. That matters for autoLogin in UpdateChecker, which depends on hasLogined and the saved credentials. It also matters for LoginHandler's case-insensitive comparison against the previous save_userid before that id is overwritten. I am renaming call sites instead of adding aliases, so there is a single way in rather than two.

Before switching, I still need to check whether PrefUtil already has methods named getBoolean, putBoolean, getString or putString. If it does, I have to find out whether they write to the same backing preferences file as the "2" versions. If they use a different store, renaming the calls would quietly lose saved logins, so I need to settle that first. Callers in files I haven't opened yet need the same treatment. HandshakeTest is the right check here. Its savedLogin helper seeds the credentials through the new names, and it asserts on hasNewVersion in both directions. That confirms writers and readers still meet in the same store.